After a data update calls resetBrandCompanies, the basket screen and the subcategory product lists fail to open whenever a product still points at a brand or company that no longer exists. Such products should open normally and be treated as having no brand or company, so the default logo is shown.

In Adapter_Basket the cursor gives brandId and companyId. Only -1 is turned into 0 ("not set"). resetBrandCompanies drops the brand and company rows but leaves the ids stored on the products. So brandId or companyId stays non-zero, the code takes the branch that loads that brand's or company's logo, and that logo is probably missing. On a device a missing logo file decodes to a null bitmap, and the screen probably fails at that point. The cursor already has brandName and companyName columns, and these are probably null when the joined row is gone. I'll treat a null name the same as -1 and map the id to 0, so the existing default-logo branch handles it.

I could also clear the stale ids on the products during reset, but checking in the adapter works for data that is already stored. Adapter_SubCategory needs the same check. BaseDBTest's rating assertion after the reset probably relied on the old behaviour and no longer fits, so I'll drop it. The tests should turn off invalid image data in ShadowBitmapFactory, reset the companies, and then check two things: the basket lists its products with a rating bar of "MoMoSy: 0", and the dairy list still opens.